After a talon card's send dialog is closed without sending, or after a register is added or updated, edits typed into the card afterwards are lost on save. The reloaded row has to back the card's fields, so that whatever the user types after the dialog is what gets saved.

Now, after the dialog confirms, or after the save-and-reload branches, the controller reloads JournalJoinDAO and replaces currentRow with the fresh element. It then calls setDefaults, and in the save paths setAllFieldsEnabled. The widget bindings still point at the old row object, so anything typed afterwards goes into a stale instance, and save writes the new currentRow without it. The existing comment says as much: only defaults are refreshed. There also seem to be listeners from the first binding that would overwrite values if they stayed attached.

So wherever currentRow is reassigned I want to call removeOverwritingListeners, then bindValues, then setDefaults, and finish with setValidators. The validators probably hang off the rebound observables, so they need re-attaching too. Enablement stays as it was in the dialog path. I will update the comment to say bindings and defaults are refreshed. The same reassignment happens in the Talon1 and Talon2 controllers, and they need the same treatment. A test should open a talon 1 card, close the send dialog, type an exchange card number, save, and check that the number reaches the database while recipient data such as doc_ser_ul stays intact.